With the Kaopu channel, the game is sometimes never told how a login or payment ended. If the SDK's initial authorisation fails, or a login fails, the player sees at most a toast and the game's login listener gets nothing. Only a cancelled login reports 1001. For payments, the game gets 2001, but a pay failure reports nothing further. The same is true of an attempt to pay after the Kaopu session has ended, which only shows "请先登录". Every one of these outcomes should reach the game: 1000 for a failed login and 2004 for an unfinished payment. Otherwise the game waits forever.

Right now the `onAuthFailed` callback only writes "初始化失败" to the log. `onLoginFailed` only shows the "登录失败！" toast. Of the login outcomes, only `onLoginCanceled` reaches `loginListener`, and it sends 1001 "用户取消登录". On the payment side, 2001 has already gone out before the `KPSuperSDK.isLogin()` check. When that check fails, the code shows a toast and stops, and `onPayFailed` is empty. So in those cases the game sees a payment start and never sees it end. The success path ends with 2000, and that is the pattern the failure paths lack.

I plan to call `loginListener.onFailture(1000, "用户登录失败")` in both the auth-failure callback and the login-failure callback. I also plan to call `payListener.onFailture(2004, "用户未完成支付操作")` in the not-logged-in branch and in `onPayFailed`. The existing toasts stay. I report at the point of failure rather than moving the 2001 behind the login check. That keeps the order the game already expects, 2001 first and then a final code, the same as 2001 then 2000 on success. Each call gets a null check, the same as the cancel path. Auth failure happens during initialisation, and the listener may not be registered yet at that point, so it is probably worth a look at when the game sets it. The comments that describe the old toast-only behaviour need updating.

A test with the fake SDK should make auth fail and login fail and expect 1000 both times. A failed pay should give 2001 then 2004, and a normal pay should still give 2001 then 2000. After an account switch ends the Kaopu session, a pay attempt should give 2001 then 2004.